The action classes wired into the menu and upgrade dialogs have names that don't say what they do. MenuOpenAction backs the main menu's exit command, MenuResetAction confirms leaving, MenuNextAction confirms an option question, and UpgradeRetryAction actually declines the purchase. These names mislead anyone reading or changing menu flow. Rename them to match their roles, with no change in behavior.

In MenuScreen, the main-menu command is labelled with b.Texts.exitText() but is built with MenuOpenAction. The confirm and center commands in askToLeave use a MenuResetAction. The option-question confirm in the selection switch uses MenuNextAction. In UpgradeScreen.start, the cancel side of the buy prompt is an UpgradeRetryAction, yet its own doc comment says it invokes cancel on the upgrade screen. So each name describes something other than the command it sits behind. That is how I'd misread the flow. I pick names from the call site's meaning: MainMenuExitAction, LeaveConfirmAction, OptionConfirmAction and DeclineUpgradeAction.

This is a pure rename. Each class keeps its package-private constructor taking the owning screen and its owner field. The perform bodies stay as they are. The class files move to the new names, and every construction site updates in the same step. I probably also need to search for other references, such as other screens, reflection or build lists that name these classes. No test should notice anything. Compiling proves the references are consistent. A quick pass through the exit, leave-confirm, option-confirm and decline-upgrade dialogs should show the same behavior as before.